When a device's .rzone file is read to find its cores, the file stream is opened and never closed. Repeated queries for FPU, MPU or DSP info can leak file handles and keep the file locked on some platforms. The file should be released after each read, whether or not the read succeeds.

Right now, when a file named after the device with the rzone extension exists under the zone path, I build a CmsisZoneAssignments from a FileInputStream created inline. I return azone.getDevice().getCores() without closing the stream, and a comment there even admits it. Every lookup leaves one handle open until garbage collection. On Windows that can also block editing or deleting the file. The fix is to open the stream in a try-with-resources and pass that variable to the constructor, so it closes on a normal return and when CmsisZoneException is thrown. I prefer this to a manual finally block because it is shorter and it cannot miss the exception path.

Closing the stream can throw IOException, so the catch has to widen from FileNotFoundException to IOException, which also covers the file-not-found case. The existing handling stays the same: the error is logged and the method falls back to treating the device as having no cores. I should check that CmsisZoneAssignments reads the stream fully inside the constructor rather than lazily later, or the cores it returns would come from a closed stream. A test should read a valid zone file and show the handle is released, for example by deleting or renaming the file right after the read. It should also show that a malformed file still gives the no-cores fallback.